The session list item and several other views build avatar corner shapes through an unclearly named helper, `m_2.a_2()` imported from `E2`. This makes the code hard to read or maintain. It should use the Material `ShapeAppearanceModel.Builder` directly, so the corner configuration is clear and the rounding stays the same.

In `SessionItemViewHolder`, the avatar shape comes from `ImageLoader.applyShape(m_2.a_2(), AppUtils.dp2px(26F), avatarView)`. The first argument is a builder from an opaque class, and nothing at the call site says what it is. Elsewhere in the project, the same `m_2.a_2()` call is followed by `.b(...)`, `.a()` and `view.c(...)`. Those map to `setAllCornerSizes`, `build()` and `setShapeAppearanceModel` on Material's `ShapeAppearanceModel.Builder`. So I swap the import for `com.google.android.material.shape.ShapeAppearanceModel` and pass `ShapeAppearanceModel.Builder()` directly.

`applyShape` takes the builder plus an int radius, so its signature probably needs to accept `ShapeAppearanceModel.Builder` and handle the float conversion inside. I still need to check that. `applyCornerRadius` in the rank layout gets the same swap. The 26dp value stays unchanged. A test or visual check should confirm the session avatar still renders with 26dp corners.